Several meeting UI and request classes still carry redundant casts and raw generic types. Examples are the explicit TwinklingRefreshLayout cast when building the transfer-host dialog's load-more controller, raw ValueObserver subclasses, and an unchecked List cast on a raw Response. These produce compiler warnings and add noise. The code should compile cleanly with no change in behaviour.

In TransferHostDialogFragment, the LoadMoreController is built by casting `view.findViewById(R.id.meeting_dialog_transfer_host_refresh)` to TwinklingRefreshLayout. That import exists only for this cast. Since `findViewById` is generic on current SDKs, the target type can probably be inferred from the LoadMoreController constructor parameter. I still need to confirm that the constructor takes a TwinklingRefreshLayout and has no overload that would make the inference ambiguous. If that holds, I drop the cast and the now-unused import. The ID and the adapter argument stay the same.

The same cleanup fits elsewhere. AudioDividerDelegate only calls `setPadding`, which every View has, so it needs no ImageView cast. In MeetingRequests, typing the response as `Response<List<RoomModel>>` removes the unchecked cast. ApplyController's observers can use ValueObserver with proper type arguments instead of Object plus a cast. None of this changes runtime behaviour. A compile check plus opening the transfer-host dialog and paging through it should confirm refresh and load-more still work.